In LocationPermissionHelper, the dialog click handlers openLocationSettings and openAppSettings take a trailing parameter named only "i", so readers cannot tell it is the clicked button index. The parameter names should say what they hold, matching the clearer naming being applied across the codebase. Behaviour must stay exactly the same.

Both openLocationSettings and openAppSettings have the signature of a DialogInterface click listener: a fragment, the dialogInterface, and an int that Android passes as the index of the clicked button. Today that int is called "i". Neither method reads it. Each null-checks dialogInterface and builds a settings Intent, and openLocationSettings starts an activity unless the fragment is being removed. So the name says nothing, and a reader has to work out from the shape of the method that this is a click callback. I'm renaming it to "which", the name DialogInterface.OnClickListener uses for that argument, so anyone who knows the Android API sees its meaning at once.

This is a pure rename of a parameter that is never used. Nothing in the bodies changes, and callers pass arguments by position, so no call site needs editing. The Intrinsics.checkNotNullParameter call names dialogInterface, not this parameter, so its message text stays the same. The same kind of rename is going on elsewhere: setSoftInputMode2, canEncodeLatin1, selectPageByType and others are getting descriptive parameter names. No new test is needed. Compiling is enough, and the existing behaviour should be unchanged.